When a request finishes on a background thread, the following list's onSuccess handler changes the list and its adapter right on that thread, and that can crash. It also still handles results after the fragment has left its activity. Results should be applied on the UI thread, and only while the page is attached.

Right now FollowingFragment.onSuccess checks only that `activity` is not finishing, then switches on requestType (for example "getFollowingShops") and updates the list. WebService probably calls back on whatever thread ran the request, so those updates can run off the main thread. RecyclerView adapters need their data changed on the UI thread. The check on the cached `activity` field also misses a detached fragment: the old activity is not finishing, but getActivity() returns null.

My fix is to compare Looper.myLooper() with the main looper. If they differ, I re-post the same call through activity.runOnUiThread, wrapped in a small shared Runnable that invokes onSuccess again with the same key and result. Making that Runnable one reusable class, rather than an anonymous class in each screen, keeps SellersFragment, ItemsFragment and the activities consistent. Once on the main thread, I bail out if getActivity() is null or the activity is finishing. onFailure probably needs the same look. Tests should confirm that a background-thread callback reaches the adapter only on the main thread, and that a detached fragment ignores the result.